The stroke-geometry code in PaintFilter is hard to follow because its local names do not match what they hold. The stroke iterator is called `landmark` and one stroke's point list is called `polyLines`. A variable named `endMinusOne` actually holds the last point. `swapPoint` is reused for unrelated points, one variable is misspelled `rotatation`, and the loop label is just `label` plus a number. Please rename these so the strip construction reads as it works. Rendered strokes must stay exactly the same, because this code is easy to break and other people need to be able to review it.

The block I am working in walks every stroke in `this.strokes` and turns its points into triangle-strip vertices through `addVertex`. A stroke with no points is skipped. A single point becomes a brush-sized square. Two points become a short quad through their midpoint. Three or more points get a start cap, a mitered join at each interior point, and an end cap. The geometry itself is sound, but the names hide it.

The iterator over strokes is called `landmark`, which suggests face landmarks rather than strokes. `polyLines` holds the points of one stroke, which is a single polyline, not several. `p1` and `swapPoint` hold the first and second points in both multi-point branches, and `swapPoint` is later reassigned to the second-to-last point for the end cap. Nothing is ever swapped. `endMinusOne` is read from index `size() - 1`, so it is the last point, and its name suggests the point before that. `rotatation` is misspelled. The outer loop is labelled `label207`, which says nothing.

I will rename them to `strokeIt`, `strokeLoop`, `polyline`, `first`, `adjacent`, `last` and `rotation`. `adjacent` fits both places the variable is used: next to the first point at the start, and next to the last point at the end cap. So I can keep the single reused declaration and avoid adding a new variable. The comments already explain the aspect-ratio normalization, the cross-product turn direction and the bisector rotation, so they stay as they are.

The code invites a bigger cleanup: replacing the labelled `while(true)`/`do-while` skip with an enhanced for loop, adding generics in place of the raw `Iterator` and `List` with casts, or splitting each branch into its own method. I am deliberately not doing any of that here. This rename-only pass should be checkable by eye as behaviour-preserving, with the same control flow, the same index arithmetic, the same anchor indices (20, 21, 26, 27 and the others) and the same order of `addVertex` calls. Structural changes can follow separately once this reads clearly.

The risks are mechanical. I need to watch the places where a name is shadowed or reused across branches. `normal`, `uStep0` and `uStep1` are declared in more than one branch or block, and the renamed `first` and `adjacent` are declared once above the two-point and many-point branches and assigned in each. In the end-cap code, `adjacent` must still be assigned from `size() - 2` and `last` from `size() - 1`, so `endNorm` keeps pointing from the second-to-last point to the last one. The `break` has to target the renamed label. Since no other file changes, any reference from elsewhere would have to be to fields, and none of these are fields.

For testing, what matters is byte-identical vertex output. A good check builds strokes with zero, one, two, three and several points, including sharp turns in both directions, runs the geometry build, and compares the full vertex and anchor buffers against values captured before the rename. That pins down both the skip of empty strokes and the orientation of the end cap, which is the part most easily broken by mixing up `adjacent` and `last`.